The driver position service registers a fresh location listener every time it is started or bound, and the earlier listeners are never unregistered. Updates then pile up from several listeners at once. Each start should leave exactly one active listener on both providers.

onStartCommand runs on both start and bind, and each time it calls startGettingLocation. That method fetches the LocationManager and assigns a new MyLocationListener to the listener field, and the code that follows probably requests updates from both providers with it. The previous instance is overwritten without removeUpdates being called, so it stays registered. It keeps delivering positions, and it can no longer be reached to stop it.

The fix is to call locationManager.removeUpdates on the existing listener, when there is one, before creating the new listener. The null check covers the first start, when there is nothing to remove. I prefer this to keeping a single listener and skipping re-registration, because the code further on also decides minTime and permission handling per call. Replacing the listener keeps that logic intact. The comment on onStartCommand needs updating to say the listener is replaced. onDestroy probably already removes updates and still needs a look. A test should start the service twice and check that only one listener stays registered.